When the shop sends SMS from the app, for example friend invites through the SMS gateway, the number sent is counted on the device. Nothing checks that a manual "sync now" from the home screen reports that count to the cloud as consumed SMS and then starts counting again from zero. Without this, the cloud's record of SMS usage can go missing, or the same messages can be reported twice on the next sync. Sync should be pinned down to report what was sent, once, and then clear the count.

The sync tests already cover vouchers and delivery notes coming back with their web numbers, but SMS consumption has no test. The device keeps a running count reachable through JustBillingApplication.getJbContext().getSMSCount(). On sync, that count should probably become one row in the cloud's SMS_Consumed store, and the local count should go back to zero so the next sync does not report the same messages again. Whether the sync code does both steps today still needs a look. If it does not, the fix belongs in the sync path, not in this test.

I want to drive this through the real sending path, not by setting the counter by hand, so that the count is whatever the app actually records. Cloud.preference sets SMSGatewayURL to point at the fake backend, so the send succeeds. Then I fill a phone number in InviteFriendActivity and tap the send-invite button. ShadowPausedAsyncTask runs the work inline, but I still wait with Screens.await until the count reaches one before I sync. That wait matters: a sync that runs before the count is set would prove nothing.

After syncFromHome, the test checks three things. There must be exactly one SMS_Consumed row, so the count is not reported twice. Its smsconsumed and smstyp fields must read 1 and SMS_Transaction, which confirms the number and the message type the server receives. The local count must be 0 afterwards. The JustBillingApplication import is the only other change the test needs in this file.